The billing quit dialog, which offers the yearly plan when a user leaves the billing screen, is written against opaque types and fields (w61, be0, rg, product.g, target.b.a, price.a) and a non-standard analytics call. No one can tell what it reads or shows. It also no longer lines up with the billing screen, which now holds product details under different names and types. I want the dialog expressed in the real Play Billing and App Center APIs, with readable widget names, so it compiles against the rest of the billing code. The user-visible behaviour must stay the same.

Today the dialog holds its product as a w61 and walks it through single-letter members. product.g is the list of offers. Each offer's c is a collection whose size decides the "discounted" branch. Each offer's b.a is a raw ArrayList of w61.b that has to be cast, and each w61.b exposes a as a price string and b as a count. The gallery uses an adapter called be0, the policy text gets a long-click listener rg, and analytics goes through Analytics.getInstance().w(...). None of these names say what they are, and the casts hide what the list types should be.

The more pressing problem is the link to the billing screen. On a yearly click, the dialog casts its listener to BillingActivity and reads activity.yearlyProductDetails and activity.billingClientWrapper. The activity declares its field as yearlyDetails and reaches its wrapper through billingManager. It is also moving from its own ProductInfo type to ProductDetails, and the wrapper's launchBillingFlow is taking a ProductDetails. The dialog has to follow those names and that type, or it will not compile against them.

I'll map each obscure member to the Play Billing call it stands for. The offers become getSubscriptionOfferDetails(), the offer's size test becomes getOfferTags().size() > 1, and the phase list becomes getPricingPhases().getPricingPhaseList(). The count becomes getBillingCycleCount(), and the price string becomes getFormattedPrice(). The control flow stays exactly as it is. An offer with more than one tag picks the first phase whose billing cycle count is above one, shows its price with "30% OFF!", and ends the search even when no such phase exists. Otherwise each phase overwrites the price and sets R.string.be_premium, so the last phase seen wins. The "$14.99" fallback and the null check on the offer list both stay. The null check still matters, because subscription offer details can be null. Analytics becomes Analytics.trackEvent("ClickDialogYearBilling"), App Center's public call. The long-click listener becomes a lambda returning true, which probably matches what rg did, consuming the long press on the policy text. I'm not changing any logic while renaming. Keeping the diff purely nominal makes it easy to check against the billing behaviour.

The gallery gets a named adapter, a small GalleryAdapter that repeats the premium feature strings with an effectively endless item count so the list can scroll by itself. The dialog's poll handling keeps its shape under clearer names. If the gallery is already polling, it stops first so two scroll loops never run together. It then enables polling, marks it as running, and posts the poll task after 16 ms. onDismiss stops polling, so the posted task doesn't outlive the dialog. Those names are isPolling, isPollEnabled, pollTask and stopPolling(), and AutoPollRecyclerView has to declare them. That widget still needs a look to confirm its fields and method are renamed the same way.

Beyond the widget, BillingActivity has to actually expose yearlyDetails as ProductDetails and keep billingManager public. BillingClientWrapper.launchBillingFlow has to accept ProductDetails. The activity's half of that is underway. I should also check for any other place that still constructs this dialog with a w61.

For tests, I'd pin down the price text. A product with no offer details shows $14.99. An offer with several tags and a phase whose billing cycle count is above one shows that phase's formatted price with "30% OFF!". Several tags but no such phase keeps the default and stops at that offer. A single-tag offer shows the last phase's price with the be_premium text. A yearly click should dismiss the dialog, call launchBillingFlow only when yearlyDetails is non-null, and record the event. Dismissing should leave the gallery not polling.